The medication list screen builds its rows with a generic medication adapter whose name does not say which screen it serves. The adapter behind this list should have a list-specific name, so its role is clear and it stays apart from other medication views.

MedicationListFragment keeps a field typed as MedicationAdapter. In setupList it creates that adapter from context, medications, showRefill and isAdmitted. The name MedicationAdapter is generic. The class is probably being renamed, or split so that the list screen gets its own adapter, and that work happens in other files. Either way this fragment has to follow. I am changing both the field type and the constructor call to MedicationListAdapter and keeping the same four arguments, so I expect behaviour to stay the same.

The remaining risk is signature drift. MedicationListAdapter must take exactly those constructor parameters, and it must still expose every method the fragment calls later on the adapter field, for example in item-click handling through AdapterView. I still need to check those call sites and find any other references to the old name across the project. The layout for the list itself is not affected. A test should confirm that the list fills with the given medications, and that the refill and admitted flags still change how rows render.